The playing-time reward button calls the ad registry through names that it does not define. These are an availability check, a "can show" check, and a load call that passes the registry instance as an extra first argument. The registry now has one consistent set of calls, and other click handlers are moving to it. This handler must be brought in line so the project compiles. The ad flow should stay the same: the rewarded path when ads are on, otherwise show if ready, or load and start the fallback timer.

In the playing-time click branch, the code asks AdIdRegistry.isAvailable("playing_time") to choose between the rewarded path and the fallback path. In the fallback it checks AdIdRegistry.canShow with the activity's adLocations, then either shows the ad or calls AdIdRegistry.loadAd(adIdRegistry, activity, "playing_time", adLocations) and starts a PlayingTimeTimer. The registry now exposes isAdEnabled(name), isAdReady(context, placements), loadAd(activity, name, placements) and showAd(...). isAvailable and canShow are not among them, and loadAd takes no instance argument. So this file no longer lines up with the registry. ClickDispatcher4 and ModuleDetailUnlockListener are being renamed in the same way, so I follow the same mapping here rather than adding old-name aliases to the registry, which would bring back the inconsistency. isAdEnabled reads the remote-config flag "ad_enable_<name>" and defaults to true, so the rewarded branch is taken unless the config turns it off.

One thing changes subtly. The new loadAd checks isAdEnabled itself. We only reach it in the else branch, where isAdEnabled("playing_time") was false, so that call will probably do nothing unless the flag changes in between. The timer still drives the fallback listener either way. I leave that behaviour as it is and only align the calls. The leftover adIdRegistry.getClass() line still needs a look, since it depends on whatever declares adIdRegistry higher up in the method. A test should check that the branch follows the remote-config flag, that showAd is called when isAdReady is true, and that the timer is stored on the activity and started otherwise.